The countries tag classes still look up classes by string name at runtime and cache them in lazily set static fields. This goes through a homemade classForName helper that turns a missing class into NoClassDefFoundError. The code is verbose, repeated in three classes, and hides type references from the compiler. The lookups should use direct class references instead, with the same runtime behaviour.

Right now CountriesTagSupport builds the classes it passes to findAncestorWithClass and to ExpressionEvaluatorManager.evaluate from strings. It takes them from static fields, bundleSupportClass and localizationContextClass, and fills those the first time through a static classForName helper. The helper wraps ClassNotFoundException in NoClassDefFoundError. CountriesSelectTag and CountriesMessageTag each repeat the same pattern with their own stringClass field and their own classForName. The idiom probably dates from old compilers' handling of class literals. It is not needed, because this file already uses BundleSupport and LocalizationContext directly (it casts to both), so both are already compile-time dependencies. The string lookup adds nothing but noise. Two threads could also both perform the unsynchronized lazy write to the statics, and that is harmless but pointless.

I'll replace each lookup with BundleSupport.class, LocalizationContext.class or String.class, and delete the caches and helpers in all three classes. I should check that the imports for BundleSupport and LocalizationContext are there; the casts suggest they are. I should also check that nothing else calls classForName, since the subclasses' versions shadow the parent's static one. Behaviour stays the same. A missing JSTL jar would now fail at class load rather than on first use, and it effectively already did because of the casts. A test should confirm that a tag nested in an fmt bundle tag still finds its ancestor, and that the bundle, selectedKey and key expressions still evaluate to the right types.